In Coercion, each place that rejects a resource action builds a Message into a local variable named errMsg and then, on the next line, throws a GarrefenException with it. The temporary adds noise to validation code that is already dense with tracing and comments. The throw sites should be tidied so the error is constructed inline, with identical message keys, arguments and behaviour, as part of a wider cleanup of the same habit across the codebase.

Right now Coercion has three failure paths for a resource action, and each one assigns a new Message to errMsg and then throws new GarrefenException(errMsg). The first is CN_ACTION_NOT_FOUND, which is thrown only when forTest is set. The second is CN_ACTION_NO_TEXT, which needs both required and forTest. The third is CN_ACTION_NO_TYPE, which is thrown whenever there is script text but the script language is null or empty. In every case errMsg is read once, right away, so the local variable does nothing and only makes these branches longer. I'll pass the Message constructor straight into the exception. The message key, the actionName argument, the guarding conditions and the TRACE.info3 calls all stay exactly as they are, so behaviour does not change.

I'm making the same kind of edit in RPCView, where the result of _context.refreshView goes through a local variable into new Message.Response. Some further files are being touched too. No new tests are needed. The existing tests should still pass, and they should still check that each branch throws GarrefenException with the right message key under the same forTest, required and language conditions.